Our injecting binding fragment base class uses its own local component-provider interface, component holder, context wrapper and "get context fix" flag lookup. The sibling fragment base classes are moving to Hilt's standard fragment component management, and this one should match. A subclass of this base should get its component, wrapped context and wrapped layout inflater from Hilt's fragment machinery, and be recognised as a Hilt generated-component owner. Otherwise Hilt's own lookups may not find the fragment's component, and behaviour would differ between the fragment base classes.

Today `InjectingBindingFragment` implements a project-local `ComponentProvider` and holds a lazily created `ComponentHolder` in a volatile field, guarded by double-checked locking on `monitor`. When it first builds its context it wraps `super.getContext()` in `FragmentContexts.ViewContextWrapper` and sets `hasContextFlag` from `ContextFlags.resolve`. `onGetLayoutInflater` clones the inflater into another `ViewContextWrapper`. `generatedComponent` delegates to the holder. All of this duplicates what Hilt already provides, and Hilt code that walks up looking for a component owner probably checks for its own `GeneratedComponentManager` interface, not our local one.

The fix is to swap the local types for Hilt's equivalents without touching the control flow. The class will implement `GeneratedComponentManager<Object>`. The field type and the return types of `createComponentManager` and `getComponentManager` become `FragmentComponentManager`, and the holder is built with `new FragmentComponentManager(this)`. Both context wrappers will come from `FragmentComponentManager.createContextWrapper`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the local interfaces and adapt them to Hilt, but that still leaves a parallel layer to maintain. The sibling classes `InjectableBindingFragment`, `InjectingFragment` and `BaseHiltFragment` are being converted the same way, so matching them keeps things consistent. The counter fields (`callStep`, `callState`, parity checks) have an unclear purpose, and I leave them exactly as they are.

The flag needs care. The local `ContextFlags.resolve` and Hilt's `isFragmentGetContextFixDisabled` have to mean the same thing for `hasContextFlag`. The Hilt name suggests "fix disabled", so I should check how `hasContextFlag` is read elsewhere in the class to make sure the polarity matches. The double-checked locking stays the same apart from the type. Once every fragment base stops using `ComponentProvider`, `ComponentHolder`, `FragmentContexts` and `ContextFlags`, those local types may become unused, and other references to them still need a look before removing anything.

A test should confirm three things. An injected subclass is an instance of `GeneratedComponentManager`. `getContext()` and the layout inflater's context return Hilt's fragment context wrapper around the host context. Repeated calls to `generatedComponent` return the same component from a single manager instance.